Activities across the app start child screens for a result using bare integers such as 9, 14, 15, 42 and 1. These are repeated between the launch call and the check in onActivityResult. Nothing ties the two ends together, and nothing stops two screens from picking clashing values. The department attendance setting screen, for example, uses 9 for both its create and edit launches. I want every request code to come from one shared, named place, so a reader can tell what each code means and collisions are easy to spot. Behaviour must stay exactly the same.

In this activity the department attendance details screen is opened for a result from two places. The list item click passes type 1, the departmentId, the title and the clicked DepartmentUnAttendanceInfo, which makes it the edit path. The bt_departmentAttendanceTimeSetting button passes type 0 without a record, which makes it the create path. Both use the literal 9. onActivityResult checks for requestCode 9 with RESULT_OK and calls initData() to reload the list. The three 9s agree only by convention, and the comment above the check exists mainly to explain what the number means.

I am moving every request code into a shared Constant class with a nested RequestCode holder of named ints. This activity gets ADD_DEPARTMENT_UNATTENDANCE, and I use it at all three sites. I could instead define a private static final field in each activity, which would follow the local style and keep the change small. But the point is to see every code in one table. Per-activity fields would leave collisions just as hidden as the bare numbers. I am also keeping a single code for both create and edit rather than splitting it. The result handling is identical either way, since both refresh with initData(), and a second code would add a branch with no new behaviour.

The main risk is the value. If ADD_DEPARTMENT_UNATTENDANCE resolves to something other than what the launch passes, the refresh quietly stops happening. I have to make sure both launches and the check use the same constant, so the actual integer no longer matters here. It also matters that no other code in the same activity shares the value. Only one request is handled here, so that is fine. The same sweep covers the other activities. ReceiptForecastContractActivity's 42 becomes RECEIPT_CONTRACT_PLAN_FILTRATE. AttendanceMainActivity and AttendanceMainSettingActivity share ADD_ATTENDANCE_LOCATION for 14, and the settings screen uses UPDATE_ATTENDANCE_LOCATION for 15. SignInCameraActivity's 1 becomes PHOTO_PICTURE. Each file needs the Constant import. The comment here still says 9, so I will probably reword it to describe the shared code instead of a number.

A test should launch both the create and edit paths, return RESULT_OK, and assert that initData runs each time, which means the list is fetched again. It should also assert that a non-OK result or a different request code does not trigger the reload. A simple uniqueness check over the RequestCode values would catch accidental clashes. Where two screens share a code on purpose, as ADD_ATTENDANCE_LOCATION does, that should be an explicit, documented exception.